When a user changes something on a trade page, such as a quantity or an option on one component, the page's data side has no way to send that change to the server for adjustment. Only the initial build request is sent. The page therefore never picks up the server's recalculated answer. If the server refuses the change, the component stays in its edited state and no longer matches the server. The page needs to send a component's change, rebuild from the server's answer, and roll the component back when the change fails.

Today DataManager2 has a single outgoing path, sendRequest, which hands the build requester the callback and the current data context. An adjust requester and a presenter are held alongside it, but nothing drives a linkage round-trip. When a component changes, nobody writes the page's data back with that component marked as the operator. Nobody replaces the context with the reply or rebuilds the page from it.

I'll add a respondToLinkage method that takes the component and the triggering TradeEvent. It only proceeds when an adjust requester exists and the data context is the ultron a_2 type, because that type is what knows how to serialize itself with an operator component. The method calls that serializer and puts the result under "params" in the request's map. It then sends through the adjust requester with the event as the extra argument.

On success, a protected onAdjusted sets the new context. It places the answer's components into the body list, with empty header and footer lists, and asks the presenter to rebuild. Making onAdjusted protected lets subclasses sort the components differently. I only replace the data source when the answer actually carries components. The rebuild still runs, using whatever data source is current.

On error, I need a way to undo the local edit. TradeEvent gets a ComponentAction field. That class snapshots the component's fields when it is created and restores them on undo, refreshing the view. The event and its action may both be null, so each is checked.

Callers that build events for linkage still need a look, so that they attach a ComponentAction before mutating. Tests should check three things. A refused adjust request restores the fields. A successful one swaps the context and triggers a rebuild. The call is a no-op when the requester or context type is missing.